Payment screens and forms need a dialog that lays out the payment options: a title, subtitle, description and price, a main button, and a second button that can carry another price. No one place puts those pieces together today, so each caller would have to wire them up by hand.

Today `DialogFactory` is a private-constructor holder of static helpers such as `createContextHelper`, which hands back a `DialogBuilder`. It has nothing for payment options. I give it a static `create` that takes the two prices, both button actions and the six texts, and returns the new `PaymentDialogParams` holder. `DialogCreator.create` then renders that holder. Keeping the entry point next to the existing helpers means callers find it where they already look. I type the second action as `PaymentDialogBuilder` rather than a general `OnClickListener`, because on payment screens the second button's only job is to leave the screen. The main button stays general, since `DismissAction` and `ViewAction` both fill that role.

Null is still accepted for the second action, and the second button then only closes the dialog. The rendering side handles a missing price, falls back from `secondaryAltText` to `secondaryText`, and appends the second price when there is one. The call sites in other files still need a look. A test should confirm that each of the ten arguments lands in its matching field. Several adjacent parameters share a type, so `secondaryAltText` and `secondaryText` are easy to swap silently.